Backups can come out incomplete without anyone knowing. If writing a table to the backup file fails partway, or the file cannot be flushed and closed, the backup routine still goes on as if it succeeded. It should report failure in those cases so a truncated backup is not treated as good. Also, when a restore cannot open its database transaction, the reminder service should still be told to resume.

Right now `writeLines` catches any exception from `outStream.write` and drops it. The dump method calls `writeLines` once per table (config list, servants, entries and so on), so a disk or stream error part way through leaves a partial file. The final flush/close block also catches and ignores errors. After that, the method goes on to clean up earlier backup files, so a bad backup can end up replacing good ones. To fix this, `writeLines` rethrows the write error wrapped in an IllegalStateException. The dump method catches that exception around all the table exports, prints the trace, tries to close the stream, and returns null. A failed flush or close also returns null. Both exits come before the cleanup runs. I am counting on callers already treating null as failure; that still needs checking.

On the restore side, when `beginTransaction` throws, the method returns false. I also want it to call `ReminderService.dispatchAction(activity, "ST", "")` in a guarded try so reminders are not left stopped. My guess is that they were halted earlier in that method; I need to confirm that. Tests should cover these cases: a failing stream gives a null result, no old backups are deleted after a failure, and a restore whose transaction fails still sends the resume action.